IconTextPairBinding implements an unclearly named binding interface, a_2, whose root accessor is b(). Callers and adjacent binding classes expect the standard ViewBinding contract. The class should implement ViewBinding and expose its root through getRoot() alone, with no duplicate accessor.

Right now IconTextPairBinding implements j2.a_2 and has two overrides that both return the root View field: getRoot() and b(). The only reason b() exists is that a_2 requires it. The getRoot() override carries @Override even though the class does not implement ViewBinding, which is odd and suggests a_2 may declare getRoot() as well. I will switch the class to androidx.viewbinding.ViewBinding and drop b(), so that getRoot() is the single accessor.

The other binding classes are moving in the same direction, and none should keep a_2 once they are migrated. Root is declared as a plain View, and getRoot() returning View already matches ViewBinding, so no signature changes. Any code that calls b() through a_2 on this class probably needs a look, since it would stop compiling. A test should check that getRoot() returns the same View instance passed in as root.